The add-to-cart popup and the product list adapters are full of needless noise that makes them harder to read and triggers IDE and lint warnings. Every view lookup casts its result to the field's type even though the lookup already returns the right type. The popup's transparent background is written as a bare `0` instead of a named colour. The codebase should read cleanly and carry no redundant casts or unexplained literals, and nothing the user sees or does should change. This keeps later work on the cart and goods screens easier to review.

In AddCartPop, conentView.findViewById is cast explicitly at several assignments: (Button) for jiaru and goumai, (RegionNumberEditText) for number, (RoundedImageView) for imageView, and (TextView) for price and skuvalue. The same pattern is repeated across the adapters: GoodsListAdapter, OrderItemAdapter, OrderDetailsAdapter, HomeGoodsAdapter, HomeItemAdapter and CollectionAdapter. findViewById is generic in current AndroidX/SDK levels and infers its return type from the assignment target, so each cast is redundant and the IDE flags it. The popup also calls setBackgroundDrawable(new ColorDrawable(0)). That already produces a fully transparent background, but the intent is hidden in a magic number.

I'll drop the casts rather than suppress the warnings, because the inferred type is exactly the declared field type and behaviour is identical. I'll swap the 0 for Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so dismissal on outside touch, which depends on a non-null background drawable, works as before. The one thing to confirm is that every field's declared type still matches the view in the layout. A mismatch was a runtime ClassCastException before, and with inference it still fails at runtime rather than at compile time, so nothing gets worse, but it's worth a quick look.

While touching the adapters I'll tidy nearby small things. In HomeItemAdapter.getItemCount the counter is misleadingly named begin, so it should be renamed count; it keeps adding one each for footer and header to the list size. The same adapter makes a gridManager.getSpanSizeLookup() call whose result is discarded. In CollectionAdapter.getItemViewType a literal 0 should become TYPE_1, and I need to confirm TYPE_1 equals 0 there. No new behaviour needs a test. A build plus a smoke check of the popup and the lists is enough, and perhaps a check that getItemCount still returns list size plus header and footer.